After a user agrees to the privacy policy in the first-start guide, the app's first network requests go out without the language and country codes in their headers. The server needs those codes from the very first request on. Also, "policy accepted" is tracked in two separate places that can disagree. There should be one source of truth.

Right now `initGlobalConfig` stores the result of `PictorialAppHost().checkPermission(context)` in `AppState.hasPermission`. `AppState` also has a separate `policyAccepted` field, and `onConfigurationChanged` gates its fontScale re-pinning on `hasPermission`. Code that reads `policyAccepted` may therefore see a different answer from code that reads `hasPermission`. I'll drop `hasPermission` and let `initGlobalConfig` write `policyAccepted`, with a short doc comment saying it holds the stored agreement. Every other reader of `hasPermission` still needs a look so it can be moved over.

For the headers, `AppState.langCode` and `countryCode` seem to be filled only later, probably by `MultiLangManager`. Until then the first requests carry nulls. I'll call `MultiLangManager.updateLocale()` directly after `RetrofitHelper.initialized` is set to true. That is before the region lookup and the push settings, so everything started after that point sees the codes.

A test should cover this path: agreeing in the guide dialog closes it, sets `RetrofitHelper.initialized`, and leaves `langCode` as "en" and `countryCode` as "US". It should also simulate a restart by resetting both flags and calling `onCreate`. The stored agreement should then re-initialise the app, and the guide should show no policy dialog.